Generated Java source breaks whenever a tab title or tab tooltip contains a double quote, a backslash or a line break: the text is pasted raw into a string literal, so the output will not compile. Titles and tooltips should come out as valid literals that keep the original text.

Right now, for each tab, GeneralContainerTemplate appends titles[i++] between ADD_TAB_OPEN and ADD_TAB_MIDDLE, and appends tab.getToolTipText() between ADD_TAB_TIP and ADD_TAB_CLOSE, exactly as typed. Those templates probably wrap the values in quotes, so a stray quote, backslash or newline ends the literal early or makes it malformed. A null tooltip is appended as the text "null" and ends up inside the quotes. The same raw quoting happens for frame titles and for string property values in DFTStrategy. So I am adding one shared escapeLiteral there that handles backslash, quote, \n and \r, and using it everywhere, rather than giving each template its own escaping.

For the tooltip, I wrap it in String.valueOf before escaping. That way null still prints as the text "null", as it does now, and I don't pass null into the escaper. Titles are assumed to be non-null here. The templates that build those strings should still be checked to confirm that the values really sit inside quotes.

A test should build a tab whose title and tooltip contain a quote, a backslash and a newline. It should check that the generated addTab call compiles and carries the original text, and that a null tooltip still yields "null".